The Emirates NFC reading screen is hard to follow and maintain. Several of its behaviours sit behind small helper classes with unclear names and bare numeric arguments, filed under unrelated camera and biometric packages. These include what happens when the user confirms or cancels the abort popup, how the first-step checkmark is shown, and how the reading job is started. Attach-listener registration also reaches into a raw field instead of the fragment manager's own methods. I want the screen's behaviour readable where it happens, with no visible change for users, so it can be reviewed and changed safely.

Today the activity builds the abort popup's listener as `new a_2(this, 19)` from a camera workaround package. It posts `new androidx.biometric.a_2(this, 27)` to the main looper as the first-step task, and it hands `new o(5, manager, tag, this)` to the manager's worker handler. In onPause and onResume it registers itself as a fragment-attach listener through `getSupportFragmentManager().o.remove(this)` and `.o.add(this)`. None of these names says what it does. You only learn what 19 or 27 means by opening the helper and following its switch, and the field `o` is an unclear internal list rather than a documented entry point.

The fragment manager already offers `addFragmentOnAttachListener` and `removeFragmentOnAttachListener`, so the pause/resume pairing should use those. The abort popup and the first-step task belong to this screen, so I want their logic written inline as lambdas. The sibling privacy and QES activities are getting the same treatment for their abort popups, and matching them keeps the pattern consistent. The worker runnable is different. It takes a selector and several collaborators, so it is probably shared with other callers, and rewriting it here would duplicate it. I keep the same arguments and only refer to it by a meaningful name, `MultiTaskRunnable`, and its other users still need a look. While I am in this file I also type `abortRequest` as `WebSocketRequest<?>` instead of `String`, which matches what `RequestFactory.createAbortRequest` is expected to return. How that request is then sent should be checked so it still compiles and goes out the same way.

The abort listener first removes `AbortPopupFragment` in both branches. On confirmation it calls `abortReading("")`. It deliberately passes an empty string rather than the popup's code, and I leave a comment saying so, because that is what this screen sends. On dismissal it calls `animationView.resumeAnimation()` so the paused animation continues. The first-step task runs later on the main looper, and by then the reading fragment may be gone or hidden. So it looks up `FRAGMENT_TAG_NFC_READING`, checks for null and `isVisible()`, and only then runs `EmiratesCheckmarkTask` with step index 0 on the fragment cast to `NfcReadingFragment`.

Since the popup listener is assigned in the attach callback, a popup restored after recreation gets wired back to this activity. That only holds if the attach-listener registration in onResume and onPause stays symmetric, so moving to the public methods must keep exactly one add per resume and one remove per pause. The toolkit-started flag and the order of posting the first-step task before the worker runnable stay as they are.

A test should pin down four things. Confirming the abort popup removes it and triggers `abortReading` with an empty string. Dismissing it removes it and resumes the animation without aborting. After resume the activity is an attach listener exactly once, and after pause it is not. The first-step checkmark for step 0 appears only when the reading fragment is present and visible, and no crash occurs when it is absent.